SequentialSumCoroutine calls into a helper whose type and members have short, meaningless names (tr1, f, a). This makes the fling dispatch sequence hard to read and review. The calls should read as what they do: pre-fling dispatch, fling animation, post-fling dispatch.

Today SequentialSumCoroutine takes an owner of type tr1. It calls owner.f.dispatchPreFling with the input velocity and subtracts the result. It passes the remainder to owner.a, then calls owner.f.dispatchPostFling with the leftover and the consumed amount. The helper bundles a ScrollingLogic with a NestedScrollDispatcher, which ScrollingLogic keeps private. Its members f and a are really nestedScrollDispatcher and a forward to doFlingAnimation, but nothing here says that.

I am renaming the helper to ScrollingLogicWithDispatcher in the shared file where it is declared and giving its members descriptive names. I also rename g to offsetToFloat, although this class never calls it. I prefer renaming to dropping the wrapper, because the dispatcher is still private inside ScrollingLogic. This class only needs to follow the new names. The arithmetic and call order stay exactly as they are. Other users need updating too: the semantics-scroll step and SuspendTask's case 3 both refer to tr1. The build compiling is the real check. Any existing fling test should give identical velocities.